In BaseWebViewBridge, the URL-scheme intent handlers name their caught exception `e1` even though no other `e` is in scope, which suggests a nesting that does not exist. Two calls to `jsManager.showConsole` also cast `webView` to `WebView` for no clear reason. Tidy both spots so the code reads plainly and says what it means, with no change in behavior.

Two places in the class handle a scheme URL the same way. Each builds an intent, sets its data from `Uri.parse(url)`, starts it from `view.getContext()` and returns true. If that fails, it catches `Exception e1` and logs "shouldOverrideUrlLoading schemeIntent. exception msg = " plus the message. The `e1` name hints at an outer `e` that I don't see in the surrounding lines, so I will rename it to `e` in both handlers. Before doing that I still need to check the enclosing scopes for a clashing `e`, because a duplicate name would not compile. The log text stays exactly the same.

The other cleanup is the `(WebView)webView` cast. It appears in the "showConsole" action branch and in the debug block that opens the JS console when `activityConfig.mDebug` is set. I am dropping the cast, but first I have to confirm two things. The `webView` field or parameter should already be typed compatibly with what `showConsole` accepts, and no overload of `showConsole` exists that the cast was choosing. If either is wrong, dropping the cast would fail to compile or call a different method. I will not merge the two duplicated handlers here, because that is a bigger refactor. This is purely cosmetic, so compiling cleanly and keeping the existing behavior is the check. No new test is needed beyond the current ones still passing.